Reading the stored locale should go through a single property, `Preference.localeLanguage`, instead of the `Preference.getLocaleLanguage()` method call. Callers across the app still use the old getter form. The recommendation loader's tab switch in `RecommendLoadLambda` is one of them. Every call site needs to move over so the code builds against the new accessor. The "KR" branching must behave exactly as it does today.

Right now `RecommendLoadLambda` switches on `controller.selectedNo`. For tabs 0, 1 and 2 it calls `Preference.getLocaleLanguage()` and compares the result with "KR". When it matches, the tab goes down the Zalvitra path: on reload it reuses `controller.zalvitraMainList[index] as ZalvitraData`. When it doesn't match, it falls back to the server list, such as `model.selectCopnList("01")` or `"02"`. The locale is now exposed as the `localeLanguage` property. I'm updating the same comparison in `AdapterRightMenu`, `MainNowTrendingController` and `CopnDownloadCallback`, so this file has to follow. If any caller keeps the old method form, it probably stops compiling.

I'm keeping the change to the accessor only. I won't pull the three repeated checks into one local value or restructure the `when`. The per-tab logic, the existing cast assumptions on `zalvitraMainList` entries 0 to 2, and the non-KR fallbacks all stay as they are. The value stored under the locale should be the same one the old getter returned, but that's worth a quick look. Any other call sites of the getter in the project still need a search. A test should pin down that tabs 0 to 2 take the Zalvitra path when the locale is "KR", and the `selectCopnList` fallback otherwise.